The banner click handler for the content list declares local integers that are never read. They copy constants such as ContentListFragment.DEFAULT_POSITION, EpisodePlayActivity.NO_ID, PostVideoDetailActivity.NO_VALUE and PostImgDetailActivity.DEFAULT_ID. This dead code clutters the routing logic, makes readers wonder whether those values feed into the launched intents, and draws unused-variable warnings. The same pattern shows up in the sibling click handlers and listeners. The wanted outcome is click handling that reads cleanly with no leftover unused locals, while every banner still opens exactly the same screen as today.

In invoke, the handler casts the receiver to ContentListFragment and casts the argument to ChannelBanner. It then routes on getJump_type and getJump_feed_sub_type. A work banner with the short-drama sub type builds an intent through EpisodePlayActivity.Launcher.newIntent. A posts banner with the video sub type goes through PostVideoDetailActivity.IntentFactory.createIntent, and one with the image sub type goes through PostImgDetailActivity.Launcher.createIntent. All three pass the banner's jump feed id. Before several of these branches, an int local is assigned from a static constant (i, noId, noValue, defaultId) and never used afterwards. Removing those assignments does not change which intent is built or what goes into it.

My plan is to delete the unused locals and leave everything else alone. I keep fragment.getClass() as it is, because it acts as a null check on the receiver and removing it could change behaviour. One possible concern is that reading the constants forces those classes to be initialised early. That is probably moot, because each branch calls into the same class's launcher or factory straight afterwards, but it still needs a look if any static initialiser has side effects. The same cleanup applies to the other handlers and listeners that copy DEFAULT_POSITION or NO_VALUE into dead locals. In FeedItemClickHandler2 there is also a bare Intrinsics.areEqual call on LIGHT_SCRIPT whose result is thrown away, so that goes too.

A test should confirm that each jump type and sub-type pair still starts the same activity with the banner's jump feed id, and that an unmatched work sub type still opens nothing.